UserAdapter6 does not line up with the adapter types its sibling adapters are moving to. It declares the shared defaults as a plain Adapter and wraps the typename adapter in the object adapter imported from the Apollo API package. It should use the same types as the favourites adapter, so the generated adapters build together. Reading and writing the "user" field must behave exactly as they do today.

Right now, in both fromJson and toJson, the local that holds Adapters.defaults is typed as Adapter. The nested user object is handled by an ObjectAdapter, imported from com.apollographql.apollo.api, built around TypenameAdapter84 with the flag true. ProfessionalProfileAddToFavouritesAdapter has the same shape and is being moved to an AdapterDefaults local and an ObjectWrapperAdapter. I want UserAdapter6 to match it, so the Apollo ObjectAdapter import goes and both places switch over. Some other adapters, such as the edges ones, keep constructing ObjectAdapter and retype the local as NullableAdapter. I don't follow that route here, because this class mirrors the favourites adapter almost line for line, and keeping the two consistent is simpler. Where ObjectWrapperAdapter and AdapterDefaults resolve from probably still needs a check, since no new import comes in.

Nothing about behaviour should move. The true flag stays in both directions so reading and writing agree. A JSON null token is still consumed and stored as null instead of reaching the wrapper. A null user is still written as an explicit JSON null. A test should round-trip a populated user through toJson and fromJson, check that a null user is written as JSON null, and check that reading that null gives back null.